The AI action handler's NAS file query still calls the file-station API and FileItem through Java-style getter and setter calls. The reworked Kotlin API exposes these as properties, so this code needs to follow it and keep compiling, with search behaviour unchanged.

Today queryNasFiles gets the list API with api.getList() and runs advancedSearch on it with the folder, the built filter string and Sort.FileName. It then walks the returned files, and for any file whose getParentPath() is null it calls setParentPath(pathDeque), where pathDeque has folder.path added. The list API and FileItem are probably Kotlin types now, with `list` and `parentPath` as properties. The new QNE ListApiImpl, for example, passes parentPath as a FileItem constructor argument. The accessor-style calls therefore no longer line up.

The fix is plain property access: api.list.advancedSearch(...) and file.parentPath = pathDeque. The arguments, the null check and the logging stay as they are. I leave the getParentPath() check alone, but it still needs a look to confirm it resolves against the new FileItem. I also need to check that pathDeque's type still fits the property. A test should confirm that files returned with no parent path get the searched folder as their parent, and that files which already have one keep it.